Two artifact API endpoints misbehave. The download endpoint joins the requested name onto the upload folder, so a name containing separators or ".." reaches files outside that folder, and a quote in the name breaks the Content-Disposition header. The delete endpoint lets any account remove any upload, and it never deletes the stored content at all. Downloads should serve only files directly in the upload folder. Only the owner should be able to delete an upload. Stored content should be removed unless another upload still uses it.

Right now the download handler builds the file as uploadDir plus "/" plus fileName and hands it straight to Response.ok. Nothing stops the name from climbing out of the folder or pointing into a subfolder. I'll resolve the name against the absolute upload folder and normalize it. Then I'll require that the parent of the result is exactly the normalized folder, and return 404 otherwise. This is stricter than a prefix check because it also rejects nested paths. The header currently echoes the raw request name. I'll use the resolved file's name instead, with backslashes and double quotes escaped, so the quoted filename stays well formed.

The delete handler looks up originalFile but then ignores it. It deletes artifactsPath/id, but files are stored under their content hash, so that delete misses. It also never checks who owns the upload. I'll return the "File Not Found" client error when the record is missing or its id_owner differs from idAccount. The test expects a 400 for a foreign account, and the list must stay unchanged afterwards. The path will be built from filehash. Since uploads deduplicate by hash, the file is deleted only when isFileHashShared reports no other row. That check counts rows greater than one, so it relies on the current row still existing when it runs, and I still need to confirm where the record is removed relative to it. Tests should pin down three things: a foreign delete is rejected, the owner's delete succeeds, and content shared with another upload stays on disk.